Callers of AsyncUtil cannot tell from the method name what kind of background work they get. The achievement manager uses addBatch and addSingle through COMPANION. Other classes use addDefault and addBatchStart, or a runAsync that sometimes takes a follow-up callback and sometimes does not. Some even go through Companion instead of COMPANION. Reading a call site should make clear whether it is plain background work or background work followed by a completion step. I want one consistent pair of entry points across the codebase, starting with AchievementManager, without changing what each achievement check does.

Every achievement check in AchievementManager follows the same shape. The daily, Easter, fall-event, finish and Pentecost checks fill a one-element AchievementItemEntity holder in a background step, then run a notify step that reads the holder and reports through the callback. All of them go through AsyncUtil.COMPANION.addBatch with two lambdas. scheduleRemoveAchievement is fire-and-forget and uses addSingle. Elsewhere the same two shapes show up under other names: addDefault and addBatchStart for single tasks, runAsync with two lambdas in ColorDrawHelper and AwardManager2, and runInBackground in StoryUnlockManager. The naming hides the one difference that matters at a call site, which is whether a completion step follows.

So I am moving everything onto Companion with two names. runAsync takes only a background task. runWithCallback takes a background task and a follow-up. The two-lambda runAsync callers elsewhere move to runWithCallback, so runAsync always means fire-and-forget. I am not keeping addBatch and addSingle as aliases, because that would leave the old ambiguity in place. The bodies of the background and notify methods stay exactly as they are, including how a null item in the holder is handled.

The real risk is execution order. The old names may have routed work to different queues, possibly serial ones. If addBatch or addSingle ran tasks in order, then two quick updateDailyAchievement calls, or a removeAchievementImg followed by a finish check for the same imgId, could now interleave. I need to check how the new runAsync and runWithCallback schedule work before relying on that.

Every other caller of the old names has to move in the same pass, and the old methods removed afterwards. Tests should pin down three things. The follow-up runs only after the background step and sees the value it wrote. The follow-up probably runs on the main thread, which still needs confirming. Fire-and-forget tasks run off the caller's thread.